The main game state in the RR MIDlet uses field names that don't match what the values are. `level` holds the player's money: the shop checks prices against it and deducts purchases from it, and the catalogue displays it with a "$". `day` and `coins` are really the in-game hour and minute. `playerStats` records the time a boat trip started. `seasonWarm` means it is daytime.

Anyone reading or changing the shop, trip, clock or save code is misled by these names. I want the fields named for what they mean. Gameplay must not change, and existing saved games must still load.

Right now `level` starts at 1 and is scaled once by the expression in the constructor. The shop compares item prices against it and subtracts them. The trip screen requires it to be at least 10000 and then takes 10000 off. So it is money in everything but name. `day` is loaded from option slot 1 and decides `seasonWarm` through the test `day >= 6 & day < 22`. The fishing screen draws it as a two-digit number, so it is an hour of the day. `coins` comes from slot 2 and is bumped by 5 when a trip begins, so it is minutes. `playerStats` captures day and coins before the trip. The fishing loop watches for the clock to return to those values and then resets both entries to the 100 sentinel and goes back to the menu. That is a trip start time, not player stats. `seasonWarm` only selects between the day and night water images, which is daytime.

The fix is a plain rename: `level` to `money`, `day` to `hour`, `coins` to `minute`, `playerStats` to `tripStart`, and `seasonWarm` to `daytime`. I'll also update the Russian comments beside the declarations.

I could leave the names alone and add comments instead. But the names are used across several canvases, and a comment on the declaration doesn't help someone reading the shop code. I could also regroup the clock fields into a small object. That would touch far more code than the problem needs, and it risks changing behaviour in a MIDlet where other classes reach straight into these public fields.

The main edge case is persistence. The record store slots must stay exactly where they are:
- slot 1 is the hour
- slot 2 is the minute
- slots 12 and 13 hold the trip start
- slot 14 holds the money

Only the Java identifiers change, so old saves parse into the right fields. The daytime bounds stay at 6 inclusive and 22 exclusive. The trip reset still uses 100 for both entries. The initial scaling expression for money stays as it is.

Every other class that reads these fields has to follow the rename. That includes the fishing canvas's run loop, its background drawing and its hour display, plus the shop's price checks, the catalogue header and the trip screen. Probably other files touch them too, so I'll search the whole project and let the compiler catch any reference I miss.

Tests should pin down a few things:
- A save followed by a load round-trips hour, minute, the trip start pair and money through the same slots.
- A record store written before the rename still loads with the same values.
- Daytime is true at hour 6 and at hour 21, and false at hour 5 and at hour 22.
- A shop purchase lowers money by the item's price only when money covers the price.
- Starting a trip needs at least 10000, deducts it, records the current hour and minute, and advances the minute by 5.